When opening the dedicated lock connection fails while locking a table, the connection source still behaves as if a lock were held. Every later lock attempt is then refused with "Some table already locked". A failed connection attempt must leave no lock behind, so that locking can be retried.

Today the lock method sets the lockDbFunctions field from getDbFunctions before it knows whether a connection exists. When isLockNeedNewConnection is true, it then asks the cartridge's DBMS for a new connection inside a try block. The guard at the top throws DDAException "Some table already locked" with code 3, and it probably keys off lockDbFunctions being non-null. So if getConnection fails, or getSharedConnection fails on the other branch, the field stays set and every later call is rejected even though no lock was taken.

I keep the functions in a local variable and assign the field only once lockConnection has been obtained on either branch. This keeps the rest of the method unchanged and avoids extra cleanup code in each failure path. The later catch around lockTable is separate, and I still need to check whether it clears lockDbFunctions when the lock itself fails. A test should make the connection step throw, then call lock again and expect it not to fail with code 3.